The launcher screen (MainPage) and the nearby-venues screen (neVar) each carry their own copy of the same plumbing. That plumbing binds the profile drawer, wires the small profile picture to open it, builds the tappable list, updates the small picture when it changes, and forwards picker and crop results to the drawer. neVar reaches into static helpers on MainPage for part of this and duplicates the rest. The shared behaviour should live in one place, so that fixing or changing the drawer and list setup does not mean editing both screens. Neither screen's behaviour should change.

Today both activities extend ActionBarActivity and hold their own mNavigationDrawerFragment and ArrayAdapter<Item>. In onCreate each one calls setUp on the fragment with the DrawerLayout, registers itself via setMainPage or setNeVar, and calls setUpDrawer. It then uses MainPage.setUpSmallPic and MainPage.setUpList. The only difference is the venues flag: true in neVar, where a tap goes to setUpDrawerForFoursquare, and false in MainPage, where it goes to setUpDrawerForParse. Each screen also defines an identical smallPicChanged and an identical onActivityResult that forwards to the fragment. Having neVar depend on statics in MainPage is an awkward coupling, and the copy-pasted overrides will drift apart.

Since both are activities with the same layout ids (navigation_drawer, drawer_layout, smallPicView, itemList), I'll pull the shared code into an abstract base activity that extends ActionBarActivity. It will own the fragment and adapter fields, setUpDrawerAndList(boolean venues), smallPicChanged and onActivityResult. Keeping the statics on a neutral helper class was the other option, but the overridden methods can't be shared that way, and a base class lets the fields and inner listeners use the fragment directly. The setMainPage and setNeVar calls differ in type, so they stay in the subclasses. The ordering matters: each subclass must still assign mNavigationDrawerFragment before calling setUpDrawerAndList. neVar does this itself. MainPage probably already looks the fragment up earlier in onCreate, before its early return for a missing user, and I need to confirm that. Moving MainPage's adapter creation slightly earlier, ahead of the neVarButton listener, is harmless. The fragment probably calls smallPicChanged on concrete activity types, so that call site needs a look and may be simpler to point at the base class.

To test, launch both screens and check that tapping the small picture opens the drawer. Tapping a list item should show a Parse user on MainPage and a Foursquare venue on neVar. A new picture from the picker or crop should reach the drawer and update the small picture. On neVar, the route arrays should still be read from the shared adapter.